In DownloadUtils, the install path after a finished download is hard to read. The apk address passes through a throwaway local and then a parameter, both named `tmp`, which hides what the value is. Clear naming is wanted so later readers can follow it, with install behaviour unchanged.

When the download succeeds, the callback clears `isShowUpdate`, sends message 4 to the dialog's handler, and then builds a string from "file://", `path`, "/" and `downFileName`. It stores that string in a final local called `tmp` only to pass it straight to `startInstall`. Inside `startInstall` the parameter is also named `tmp`, and `Uri.parse(tmp)` feeds `setDataAndType` with the package-archive MIME type before `startActivity`. The name `tmp` says nothing about the value, which is the file URI of the downloaded apk.

I will inline the concatenation into the call and rename the parameter to `apkUri`. Renaming the local instead would still leave a one-use variable sitting in the callback. The parameter name is what a reader sees at the parse site, so that is where a descriptive name helps most. Nothing else changes: the same string is built, the flags, MIME type and the handler message stay the same, and `startInstall` is private, so no callers outside this class need edits. This is a pure rename, so there is no new behaviour for a test to pin down.